CancelDealStateBuilder wraps a UserProfile2, but today it only has a constructor, so callers cannot fill in country, display name, id, photo URL or referral code through it. The builder needs chainable setters for those profile fields so requests can be populated without touching the message directly.

Right now CancelDealStateBuilder extends com.google.protobuf.a0_2 and starts from UserProfile2.defaultInstanceForBuilder(), but it exposes nothing beyond that. Callers end up with a builder that can only produce an empty profile. The other builders across the codebase have the same gap, and I'm filling them in together. UserBuilder, for example, targets the same UserProfile2 type. It gains setEmail and setTimezone, which this builder doesn't need. In their place this builder needs setReferralCode.

Each setter follows the standard lite-builder shape. It calls copyOnWrite() first, so the shared default instance is never mutated. It then delegates to the static UserProfile2 setter on this.instance and returns this for chaining. I'm not adding field logic in the builder, so any null handling stays with UserProfile2's setters, and I should check what they do. Tests should confirm two things. First, chained calls set every one of the five fields. Second, building twice from the default leaves the default instance empty.